The message center screen resolves its resources against the navigation SDK's R class instead of the app's own. So it inflates an SDK guidance layout, looks up the list item title with a style ID, and uses the SDK's menu animations. The screen should show our own message center layout, with titles bound correctly and the app's own back transition, matching the other activities being fixed.

Right now MesCenterActivity imports com.baidu.navisdk.R, so the unqualified references resolve into the navigation SDK's resources. setContentView uses nsdk_layout_rg_space_search, and the back handler plays nsdk_anim_rg_menu_enter/exit. Worst of all, the adapter's getView calls findViewById(R.style.RGAnimationMenu) for tvtitle. That is a style ID, not a view ID, so the title TextView is probably null or wrong. Meanwhile iv_mescenter_back, lv_mescenter, msg and time are already fully qualified to tt.at.where.location.R. Those IDs probably can't be found in an SDK layout, so the screen likely breaks at startup.

The cleanest fix is to switch the import to tt.at.where.location.R and not keep qualifying each reference by hand. With that, the layout becomes activity_mescenter, the animations become menu_enter/menu_exit, and the title lookup uses R.id.title from list_item. The existing fully qualified references can stay, since they now point at the same class. The same rewiring is happening in AdviceBackActivity, MyInfo, AgePickerActivity and the others, so these resource names need to exist in the app module. I still need to check that activity_mescenter defines iv_mescenter_back and lv_mescenter, and that list_item has title, msg and time. A test should open the message center and check three things: the list renders, each row's title text is filled in, and back finishes the activity without crashing.